The session holder has no place of its own for the signed-in account's businesses or for its profile (country, tax state). The account gate reads its business list through `pendingView`, which today just mirrors the pending user id. Whatever writes businesses into `stateFlow` would overwrite the auth state, because `stateFlow` is the same flow. Both values need separate, observable slots that start empty (null) until known, so the gate and document verification read real account data.

Right now `stateFlow` is assigned `this._authState`, so it is the auth state under another name. `pendingView` is assigned `pendingUserId`. The comment above these fields says so. The account gate reads `pendingView`, and `SyncController.updateListIfMatches` writes businesses into `stateFlow`, so I probably have two bugs: the gate reads a user id where it expects a business list, and every business update replaces the auth state that `authState`, `stateView`, `userChanges` and `updates` all expose. I will make `stateFlow` its own `gb7.f(null)` flow and build `pendingView` in the constructor as a new `ReadOnlyStateFlow` over it. That way the gate keeps its name, and a read-only view stops readers from writing back. I also need to trim the alias comment so it no longer claims these two names are other fields. Null is a real starting value: the gate has to treat "not known yet" differently from "no businesses", and I should check that it does.

DocumentVerifier needs the account's profile. I will add a separate `MutableStateFlow` holding the profile, also null while none is known, instead of folding it into the business flow, because the two change independently. Whoever signs in or out probably has to set and clear both, and that still needs a look. A test should check three things: writing businesses leaves `authState` unchanged, `pendingView` reflects each write and starts at null, and the profile starts at null.